When the launcher downloads an update and the server cannot supply the game file, the game the player already has installed gets destroyed. The local game jar is opened for writing before anything comes back from the server, so a missing or unreachable file leaves an empty or truncated jar behind. The result is that the player cannot start the game at all until a later download works. A download that cannot start should leave the installed game as it was. The next successful download should then replace it as usual.

In the Updater's download routine, the BufferedOutputStream on destDir + fileName is created before the URL connection is opened and before getInputStream is called. A FileOutputStream truncates its target the moment it is constructed. So if the server returns an error for the jar, getInputStream throws and the existing libs/gameData.jar has already been emptied. The cure is to open the output stream only once getInputStream has returned. Any failure to reach or fetch the file then happens before the local file is touched.

Downloading to a temporary file and renaming it over the old one would also protect against a transfer that dies halfway. That would be a bigger change to the routine, though. The present bug is only about the order of two statements, so I am keeping the fix to that reorder. Failures after the stream opens still overwrite the file. That case needs a look if it matters.

The test has to reproduce a launcher run in which the jar cannot be fetched. Before running, I put "old game" into libs/gameData.jar and take "/gameData.jar" out of the served files. An update that fails this way probably never ends by itself, so I start the launcher process without waiting for it to exit. I poll for up to 600 tries of 100 ms until the server has seen a request for "/gameData.jar", then destroy the process. The test then asserts the file still reads "old game". After that I put the jar back and run the normal update, checking that the new bytes replace the old ones. For that I split the process launch out of runUpdater into a startUpdater helper that returns the Process, so both paths share it.